The tourist play screen has sloppy local names. The food layout field is misspelled as toursit_food, while its siblings are spelled tourist_hotel, tourist_shopping and so on. The parsed "center" object is held in a variable called jsonObject1, which says nothing about its contents. Similar naming problems exist across other activities. I want these names corrected and made descriptive so the code reads consistently and is easier to search and maintain. No behaviour should change.

In TouristPlayActivity the field for the food entry is declared as toursit_food. It is bound to R.id.tourist_main_food in init() and given the click listener in setView(). Every other sibling field uses the tourist_ prefix, so this one stands out, and a search for "tourist_" misses it. In the center-loading callback, the JsonObject pulled from "datas" under the "center" key is named jsonObject1. It sits right next to jsonObject, the org.json response, which makes the two easy to confuse when reading the parse step.

I plan to rename toursit_food to tourist_food at all three places it appears here, and rename jsonObject1 to centerObject, both at the declaration and where it goes into gson.fromJson for CenterDao. The field is package-private, so I still need to check whether anything outside this class uses the old name before I change it. The view IDs, the parsing logic and the JsonSyntaxException toast all stay exactly as they are. I'm choosing names that describe the content rather than the type, because NearByActivity uses the same "center" parse and will get the same name, and MainActivity and PayActivity are getting similar cleanups.

The change is a pure rename, so the test is simple. The project must still compile. Tapping the food tile must still reach the same branch in onClick. The "center" payload must still deserialize into centerDao, and malformed data must still show the same error toast.